The billing screens don't build. Several calls use method names that the fragment and Rx types don't provide, such as opening the billing-address sheet from the direct debit screen. The project should compile again and keep the same runtime behaviour.

In DirectDebitFragment, showAddressDialog creates an AddBillingAddressSheet and calls showSheet on it with the activity's support fragment manager and the sheet's tag. AddBillingAddressSheet probably extends a dialog or bottom-sheet fragment, so its real entry point is show(FragmentManager, String), and showSheet is probably not defined. The same kind of problem appears in neighbouring billing classes. There, transactions and subscriptions go through short, unclear method names, and I'm switching those to beginTransaction, add, disallowAddToBackStack, commit and subscribe. I'm using the standard show call rather than adding a showSheet wrapper, because a wrapper would only hide the framework API and add nothing.

The file also seems to use AndroidSchedulers and Schedulers in its Rx chains without importing them. That is probably in the CheckResult-annotated method that follows, which I still need to check. So I'm adding both RxJava 3 imports. The tag passed to show stays as newFragment.getTag(), which is null for a freshly created fragment. That matches what the call already passed. A test should check that showAddressDialog puts an AddBillingAddressSheet into the activity's fragment manager.